The room inspection screens no longer build: the resource page asks the room inspection API for counts under a method name the API does not offer. The screen should build again and keep labelling its rack, ODF/DDF and device-side buttons with inspected/total counts.

The resource activity sets the plain labels "机架巡检", "ODF/DDF" and "设备侧设备" first. It then asks ApiFactory.createRoomInspectionApi() for counts through queryResInspCount. When the response is non-null, it rewrites the labels as inspected/total, such as rackInspCount/rackCount. The implementation now names that request queryResCount, and IRoomInspectionApi probably declares the same name, so the call no longer resolves. I will point the call site at queryResCount and leave the arguments and callback alone. I could add a queryResInspCount alias to the interface instead, but that keeps two names for one request, and the API is being brought to one naming scheme anyway.

The same mismatch runs through the sibling screens. The resource list activity has to use bindRouteRes. The rack inspection activity has to use submitInspResult. The edit query activity has to use queryAreaResList. Any caller I have not checked yet still needs a look. A test should pin down two cases: the counts replace the labels on a response, and the plain labels stay when the response is null.